The static handler in the RFID equipment-binding screen names its weak reference and its local variable as if they pointed to a main activity, even though they hold this screen's activity. That misleads readers. The names should say what the variables hold, and they should match the sibling binding screen's handler so the two read the same.

MyHandler in RfidBindEquipInfoActivity keeps a WeakReference to the activity, called mainActivityWeakReference. In handleMessage it reads that into a local called mainActivity, checks it for null, and then acts on message codes 101 to 104. Code 101 shows loading, 103 dismisses it, and 102 and 104 call upDateEpc with mLabelList and mLabelFailureList. Nothing about this activity is "main", so the name is a leftover label that makes the code harder to read. I am renaming the field to activityReference and the local to activity. I am doing the same in BindEquipInfoActivity's handler so the two stay in step.

This is purely a rename. The weak-reference pattern, the null guard, the message codes and their actions all stay as they are. The constructor parameter rfidEquipActivity already has a fair name, so I leave it. The field is package-private inside a private static nested class, so it probably has no uses elsewhere, but I will search the file to make sure. No behaviour changes, so the only test needed is that it compiles and the existing flows still work.